The MessageBox result codes are bare numbers: Cancel stores 0, OK stores 1. Every caller compares the show() result against a literal 1, and a comment has to spell out the meaning. Callers should be able to test the result by name, so the mapping is clear and kept in one place.

In MessageBoxListener.actionPerformed, the source button is compared against MessageBox.getCancelButton and getOkButton. setResult is then called with 0 or 1. Any other button leaves the result as it was, and the dialog is disposed in every case. The comment above it repeats the 0/1 mapping. Outside this class, PageCommandListener, DataLoadThread and SettingsPage all test MessageBox.show(...) == 1. That means the meaning of "1" lives in several unrelated places and could drift.

I will give MessageBox named constants ID_CANCEL and ID_OK and use them here instead of the literals. I'll keep the values 0 and 1 so behaviour does not change, including the "other button leaves the result unchanged" path. The comment no longer needs the numbers, and every caller that compares against 1 has to switch to ID_OK. DataLoadThread also starts nRet at 1, which becomes ID_OK. RecordData's numeric slot ids get the same named treatment in the same pass. A test should check that Cancel yields ID_CANCEL, OK yields ID_OK, and the exit and retry flows still branch the same way.